Store-provider, query-param-set and scheduler helpers sit in a utility named for GraphQL, yet callers like the composer spec, camera code and chat heads use them for unrelated purposes. The helpers should live under one thread-view home so callers stop depending on the misleading GraphQL utility.

In the composer setup inside LazyValueFactory2, the store field on composerSpec is assigned from GraphQlUtil.getStoreProvider(), next to several service-locator lookups. The same getter feeds fields named markerLogger, animationProvider and executorProvider elsewhere, which suggests the GraphQL name does not describe what these helpers serve. I am moving the whole helper set, including getStoreProvider, newQueryParamSet, getCoreProvider, getSchedulerProvider, newSizedCache and createInitializedRecord, onto ThreadViewHelper. I am not keeping delegating stubs in GraphQlUtil, so old call sites cannot linger.

This call site needs only the receiver swapped. The field assignment order and the 9 passed to DispatchLambda10 stay as they are. One Kotlin caller uses newParamSet rather than newQueryParamSet, and it should move to the single newQueryParamSet name. Every other caller across the project probably needs the same edit, so I still need a search for GraphQlUtil references. A test should check that composerSpec.store is non-null after construction and behaves as it did before.